The main screen does not build because several values carry the wrong types. The theme read from the composition (through uq.a) is cast to the switch colour type instead of the Material 3 colour scheme. The chip border stroke is given a colour wrapper where it needs a brush. The fallback colours, the chip colours and the button defaults all depend on these values, so the screen has to compile and theme itself correctly again.

MainScreen reads the current theme with composer.j(uq.a) in three places: the fallback colours built with j41.c, the chip colours from ak.a(...).a(...), and the cached button colours from ak.cache(...).K. Each read casts the result to SwitchColors. The helpers that receive it work from a colour scheme, so the cast is wrong. Elsewhere the same type mix-up shows up the other way round: the value from vl2.b is the real switch colours and should be typed as androidx.compose.material3.SwitchColors. I retype all three theme reads as androidx.compose.material3.ColorScheme. I use the fully qualified name because the simple name SwitchColors already appears in this code and I don't want to confuse the two. The chip border is built as a di stroke from a width of 1 and a SolidColor of accent or border. It is unclear why SolidColor is not accepted directly, but di's second argument wants a brush, so I pass SolidColor(...).getBrush().

The colour choices must stay as they are. A selected chip uses accent for both fill and border, and an unselected one uses surface for the fill and border for the outline. The button defaults are still built once and cached on the theme. Related type fixes are needed in other files, such as the translate reference, the option iterator and the drag sequence state, before the whole module compiles. A test should check that the screen composes without a ClassCastException and that a chip's border colour follows its selection state.